The download-list dialog handler declares the fragment's selectionTracker as a SelectionState local. That does not match what the fragment field holds, so the code does not line up with the real tracker type. The handler should use the AndroidX selection tracker type directly, consistent with the other screens' click listeners.

In ClickHandler's download branch, the loop over currentItems casts each item to DownloadEntity. It then reads fragment.selectionTracker into a local typed as SelectionState, checks it for null, and calls Checks.throwUninitialized("selectionTracker") if it is missing. The field is probably now an androidx.recyclerview.selection SelectionTracker, so the SelectionState declaration is a mismatched type. The sibling ClickListener's bookmark, history and reading-list branches have the same mismatch. I want all of these to agree.

The smallest fix is to import SelectionTracker and retype the local, leaving the loop, the null check and the uninitialized error exactly as they are. Wrapping or adapting the tracker would add a layer for no gain. Other call sites that still mention SelectionState need a look, as does whether that type is still used anywhere. A test should confirm that selected downloads are still collected correctly, and that an uninitialized tracker still raises the same error.